Users who are already signed in when the app starts cannot use the like, dislike or bookmark buttons on an article's social bar. Tapping them does nothing, and the counter does not change. Users who sign in later in the same session are not affected, so the problem mostly hits returning users, who are the most likely to react to content. These three buttons should respond to a tap whether or not the user was signed in at launch. There should also be a test that starts already signed in and checks that a like from the article page's bar is counted.

The binder for the social counters calls bindCounter for like, dislikes and bookmark. The last flag it passes is `!isLoggedIn`. `isLoggedIn` sits in a companion object and is set from `App.isLoggedIn()` once per process, when the class is first used. If the user is signed out at that moment, the flag is true. If the user is already signed in, the flag is false for the rest of the process. That false flag is probably what makes the buttons unresponsive, since a tap on them never registers. The comments counter is bound separately and stays always clickable.

This explains why the bug only hits users who were signed in at launch. Someone who signs in mid-session still has the value captured while signed out, so their buttons keep working. An existing test, which signs in and then calls `model.onButtonClick` directly, never reaches this path at all.

The obvious fix is to read `App.isLoggedIn()` on every bind instead of caching it. That removes the staleness, but the condition is also inverted for the case that matters: a fresh read would make the buttons unresponsive for everyone who is signed in. The signed-out behaviour already passes true. So the flag should simply be true for these three counters in every state. That lets the click handler decide what a tap means, probably prompting sign-in when needed. With that done, the companion object has no remaining use and can go. Whether the `App` import is still used elsewhere in that file needs a look.

For the test, the user must already be signed in before the activity is created, so signing in has to happen in setup, before `start.walk()`. I'll add a `TestName` rule and sign in a separate account in `@Before` only for tests whose name starts with `signedInAtStart`, so the other tests keep their current start state. The test opens the first article, finds its `SocialBarView` and binds it with `SocialCountersBinding2`. It clicks like and waits until the like counter's text reads the previous count plus one. The bar is bound again on each change, so the test looks up the view afresh each time instead of holding a stale reference.